The video-call activity and the audio classes around it are hard to read. The two listener fields on the audio manager are named `callStateListener` and `booleanListener`. Those names say nothing about which event each one handles: one is for wired-headset plug changes and the other is for Bluetooth headset availability. Other names mislead too. `reportUser` takes an argument called `userId` that is really a report type. Several locals have placeholder names. JSON values are passed through redundant `toString()` calls.

I want this code renamed and tidied so it reads clearly. Runtime behaviour must not change, so that later fixes to call setup can be made with confidence.

On the audio manager, `callStateListener` is a `DualFlagListener`, and the wired-headset broadcast receiver calls it with the plug state and the microphone flag. `booleanListener` is a `FlagListener`, and `BluetoothHeadsetManager.setHeadset` calls it with headset availability. The names describe the shape of each callback, not its source. That is also why the activity's `onOfferReceived` path reads as if it were wiring call state. I'll rename the fields to `wiredHeadsetListener` and `bluetoothHeadsetListener`. Doing the same in those fields' declarations, in both call sites (the wired-headset receiver and `setHeadset`), and in the activity's assignments in the `onOfferReceived` path keeps everything compiling. The listener types `NoOpCallStateListener` and `NoOpBooleanListener` keep their names for now. Only the field names matter to readers of the manager.

In the activity, `reportUser(int userId)` passes its argument into `ReportRequest` in the position the request treats as the report kind. The menu handlers probably pass small constants there, so `reportType` is the honest name. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That is the same value, just named. `onAnswerReceived` names its activity parameter `cxt`, which suggests a plain Context. I'll rename it `activity`. The method also calls `optString(...).toString()` in several places, and `optString` already returns a String, so those calls are dropped. The StringBuilder log line becomes string concatenation. The method still reads `calluuid` outside the try block, as its doc comment says, and still catches only `JSONException` inside.

The offer-creation routine names its audio manager local `callListeners`. That is actively confusing, because the audio manager holds a listener of type `CallStateListener`. The local becomes `audioManager`. `peerConnection0` becomes `peerConnection`. The two pre-declared locals for the observer and the constraints collapse into a single inline `createOffer` call with the same arguments. At the end, the routine fetches the audio manager a second time into `desiredCallListeners` just to call `setAudioEnabled(true)`. That call can go through `videoCallActivity.audioManager` directly, and it stays outside the RUNNING guard, so audio is enabled whether or not the manager was already running. The literal `23` in the SDK check becomes `Build.VERSION_CODES.M`, which is the same threshold.

One rename idea is to also rename the local `audioManager` in the activity as a whole. I won't, because this routine is static and takes the activity as a parameter, so shadowing a field is not an issue here. The name also matches the `AppRTCAudioManager` type. Moving the start-up sequence into the audio manager as a `start` method would be a cleaner design. That changes structure, though, and it deserves its own step. This pass stays purely about names and redundancy.

Other files get the same treatment. Volley listeners rename `o` to `response`. `MatchNewResponseListener` already has a local named `response`, so that local becomes `responseText` to avoid a clash. The SDP observers rename their `msg` constructor parameter to `tag`. `AnswerSdpObserver`'s `offerJson` becomes `sdpJson`, but it still goes under the "offer" key. The Bluetooth receiver's `extra` becomes `extraState`. Everything keeps its evaluation order and side effects, including the cast in `MatchNewResponseListener` that sits outside the try block.

There is nothing new to test at the unit level. What a check should pin down is that the refactor is behaviour-neutral. A headset-plug intent should still reach the listener with both flags. A Bluetooth connect or disconnect should still reach the single-flag listener. An answer message should still produce a remote description whose type comes from the message's "type" field. The report request should still receive the caller's integer unchanged.